The custom view in com.tm.chaimi.Custom.View that several list cells and dialogs use is called BLMZincodeIntersymbolPierceView, a name that says nothing about what the view is. It should be renamed to BLMIconTextView everywhere it is referenced, so the code is easier to read and search. Layouts and screens must keep working after the rename. Goods cells, package items, dialog confirm buttons and help section headers must still bind their views with no crash, and each binding field must expose the view under its new type.

Right now CellReatGoodsBinding declares progressFatherView and progressValueView as BLMZincodeIntersymbolPierceView. The type appears in the import, the public final fields, the private constructor and the local variables in bind, where ViewBindings.findChildViewById casts to that type. Other bindings use the same type in the same way: CellHomePackageItemBinding for saleNumberView, the two Chaowu good-list bindings for pointTextView, DialogBlindPayRuleBinding and DialogNomalAlterControllerBinding for confimButton, and GroupSectionHeaderHelpBinding for indexView and openView. The comments in bind say that a view of another class at one of these ids throws ClassCastException instead of taking the missing-view path. So once the class is renamed, every binding has to name the new type, or it fails to compile or fails at inflation.

I am doing a straight rename rather than keeping the old class as a thin subclass or alias. An alias would keep the unclear name in the codebase, and it would make the casts fragile. If a layout inflates the new class while a binding still expects the old subclass, the cast fails at runtime. Changing the type in every binding keeps them consistent. Each binding's null check and break missingId path stay as they are.

There is more to change. Every layout XML that uses the view by its full class name needs its tag updated. Any activity, adapter or dialog code that stores or casts these fields with the old type also probably needs updating, and I still need to search for it. A test should inflate each affected layout and call bind. It should check that no ClassCastException or missing-id error occurs, and that fields such as progressFatherView, saleNumberView, pointTextView, confimButton, indexView and openView are non-null instances of BLMIconTextView.